Three client-side visuals misbehave in play. The stomach counter and the magic jetpack's energy bar are drawn several times per frame, because the game fires its overlay render event once for every overlay. After a Fallen Edge charge, the player is forced back to standing pose every tick, which cancels crouching, swimming or crawling. Sword waves render with overlay value 0 instead of the "no overlay" value. Each HUD element should be drawn once per frame, only the charge's own pose should be undone, and sword waves should render untinted. The client play tests should cover all three.

Both HUD handlers, in ModClientForgeEvents and MagicJetpackClientEvents, subscribe to RenderGuiOverlayEvent.Post. They only return early when there is no local player or when that options flag is set. The game posts Post once for each overlay it draws, so every handler runs several times per frame. The stomach text and the jetpack rectangles are stacked on top of each other. The test's hud() helper posts a single Post with no overlay, which is why the tests never noticed.

The fix I want is to tie each element to one vanilla overlay. Both handlers will return unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). The counter is positioned relative to the hotbar, at width / 2 + 95 and height − 39, so HOTBAR is the natural anchor. I could instead register a proper overlay of my own. That is a bigger change, though, and the existing handlers already work off Post, so filtering keeps the drawing code untouched. The Post constructor the test uses will need an overlay argument. Whatever event class the tests compile against probably needs a look to make sure it carries one.

For the tests, hud() should mimic the game more closely. I'll have it post Post once for the hotbar and once for a second, unrelated overlay; a "chat_panel" NamedGuiOverlay is enough. Then the stomach test can assert that exactly one text comes back before it checks the string and position. The jetpack test can assert there are exactly 4 rects, one draw's worth, next to its existing checks on the label and the width of rects().get(1). If either handler forgets the filter, the second post doubles the output and the assertions catch it.

In FallenEdgeClientEvents, any entry whose charging flag is false gets setPose(Pose.STANDING) and refreshDimensions() on every tick. That is meant to undo the SPIN_ATTACK pose the charge uses, but nothing checks the current pose. A player who crouches or swims after a charge is snapped back to standing every tick. I'll guard the reset with player.getPose() == Pose.SPIN_ATTACK, so it only undoes the charge's own pose. The test already ends a charge and checks that the visual mode returns to 1. I'll extend it to check that the pose is STANDING, then set CROUCHING on the local player, run a client tick with m_91398_, and assert the player is still crouching.

SwordWaveRenderer passes 0 to m_86008_, the overlay setter. Packed overlay 0 is not the "no overlay" coordinate, and it probably selects a tinted region of the overlay texture. The intended value is OverlayTexture.f_118083_, the renderer's no-overlay constant, so I'll use it and import OverlayTexture there.

To pin this down, the render test's capturing VertexConsumer will also override m_86008_ and record every overlay it receives. The test then asserts that the distinct recorded values are exactly a list holding OverlayTexture.f_118083_. The existing vertex count of 30 * 4 * 4 and the max z of about 1.685 stay as they are. If a future edit passes a raw literal again, or sets different overlays on different vertices, that assertion fails.